The clone area and the other feature pages are now part of the build and have real navigation destinations. The main screen still has the global moment-synthesis host commented out, so that feature never appears app-wide. Separately, tapping a notification on a cold start should land on the right page. The notification route can currently run before navigation is ready, so the jump can fail.

The main content composable collects `NotificationClickStore.target` and, inside a `LaunchedEffect` keyed on it, calls `activity.handlePendingNotification(navController)` straight away. On a cold start the NavHost lives in the Scaffold's child composition, so its graph is set later than this effect runs. Navigating before the graph exists probably either throws or does nothing, which would drop the pending notification. I'll have the effect suspend on `navController.currentBackStackEntryFlow.first()` before handling it. That flow emits only once a back stack entry exists, so it gates on the graph being ready without restructuring where the effect lives. On later key changes the flow emits at once, so warm routing is unaffected. An alternative is moving the effect inside the NavHost's composition, but that couples notification routing to the nav graph file.

The `GlobalMomentSynthHost(navController)` call was parked behind a comment waiting for the clone dialog to build. The clone routes are now registered in the nav graph, so I'll restore the call and import it. I should still check that its dependencies compile. A test should cover a cold start with a pending notification target and assert that navigation reaches the destination. It should also cover a warm update to the target.